The combination detail screen identifies section headings (epigrafes) by raw numeric ids: 4, 6, 8, 500, 501 and 668. They appear in the highlight condition for Mexican users, the pharmacovigilance alert icon, the navigation switch and the patient-advice button. The entity model already names these sections on `Epigrafe`, but this screen does not use those names. That makes the code hard to read and easy to get out of step if an id ever changes. The screen should refer to sections by their named identifiers, and its behaviour should stay exactly the same.

This file branches on epigrafe ids in four places. `fichaPaEpigrafeSection` paints a `colorPrimaryHigh` background behind an item when its id is 668 or 501 and the user's country is "MX". It also shows the alert icon for id 500 only when `hasAlert == 1`. `handleEpigrafes` switches on the id: 4 opens `goEpigrafeActivity`, 6 calls `viewModel.onRemoveAllItems()`, and 668 and 501 go to `navigateToPresentaciones`. In the `else` branch, 500 opens the epigrafe activity and returns early. `handleCombiInteractividad` opens epigrafe 8 for the `ID_BTN_CONSEJOS` button. None of these numbers say what they mean. Only the nearby comments hint at it, and the same pair (668, 501) is written out twice.

The `Epigrafe` entity in the medicamentos model package probably already carries named constants for these sections: `EPI_POSOLOGIA`, `EPI_INTERACCIONES`, `EPI_CONSEJOS_PACIENTE`, `EPI_ADVERTENCIAS`, `EPI_PRESENTACIONES` and `EPI_PRESENTACIONES_PRECIOS`. Nothing else in the project needs to change for this, so the cleanest fix is to import `Epigrafe` here and use those names. I could add private constants local to this file instead. That would just create a second source of truth, which is the problem I want to remove. Before I swap anything, I need to open `Epigrafe` and check each constant's value against the literal it replaces. From how the code uses them, posology should be 4, interactions 6, patient advice 8, warnings 500, presentations 668 and presentations-with-prices 501. A single mismatch would quietly reroute a tap or drop the MX highlight.

The `when` in `handleEpigrafes` is worth a careful look. Kotlin accepts arbitrary expressions as branch conditions. If the constants are plain `val` rather than `const val`, the compiler stops checking that branches are distinct. The behaviour only stays the same if the constants' values really are different. The combined branch for presentations must keep both ids, so that 501 and 668 both reach `navigateToPresentaciones`. The check for `EPI_ADVERTENCIAS` inside `else` has to stay where it is, with its early `return`. I am not restructuring control flow here, only renaming the values being compared.

Some things stay exactly as they are. The "MX" country condition stays. The `hasAlert == 1` rule stays. The arguments passed to `goEpigrafeActivity` stay the same, including the `idEpigrafe` variable forwarded in the posology and warnings branches, and `herramienta.title` for the advice button. There is also a bare `SettingsConstants.getCountryUser(context)` call in `handleEpigrafes` whose result is discarded. It is out of scope and I leave it alone.

The existing comments still mention "Epigrafe 500", "Epigrafe 6", "Epigrafes 668 and 501" and "epigrafe 8". They will still be accurate once the code uses names, and they help anyone searching by the numeric id. I keep them for now. They could be reworded later if the team prefers names in prose too.

Any test should pin down the mapping from id to behaviour, not the names. An item with id 668 or 501 for an MX user gets the highlight, and a non-MX user does not. An item with id 500 shows the alert icon only when `hasAlert` is exactly 1. In `handleEpigrafes`, ids 4 and 500 reach `goEpigrafeActivity`, 6 triggers `onRemoveAllItems`, and 668 and 501 both navigate to presentations. The advice button passes epigrafe 8. Asserting against the literal numbers in tests catches any constant whose value differs from what this screen used before.